Pressing back on the main screen currently goes straight into the exit flow. At random, it shows an interstitial ad, and then the exit dialog follows either way. Users are never asked whether they actually meant to leave. The app should confirm the exit first. Only after the user agrees should the existing ad-or-dialog sequence run. If the user cancels, nothing further should happen.

Right now showRandomAd in InterstitialAdPresenter flips random.nextBoolean(). On true it calls activity.showExitAdThenDialog(), and on false it calls activity.showExitDialog(). The first back press therefore commits to either an interstitial or the exit dialog, with no chance to back out. I want a confirmation step in front of that random branch. ExitDialogHelper.showExitConfirm takes the activity and an ExitDialogListener with onCancel and onConfirm. I'll move the existing coin flip unchanged into onConfirm and leave onCancel empty, so cancelling simply dismisses. I'm keeping the random choice inside the confirm callback rather than flipping early, so no ad work starts before the user agrees. I'll also update the class comment to describe the new order.

A test should check several things after a back press. The confirm prompt appears first. Cancelling shows neither an ad nor the exit dialog. Confirming leads to the exit dialog, with or without an interstitial in front of it. The main screen's activity test probably needs its exit-flow cases adjusted to press through the confirm step.